Several spots in PropertyChangeSupport still use the old pattern of checking a type with instanceof and then casting it on a separate line. Examples are the lazy-init hook on source and the parent handling for the new and old values in the change handler. This is noisy and out of step with the rest of the codebase, which is dropping similar redundant locals in its weaver and extractor classes. The code should read cleanly with modern Java idioms, and behaviour must stay exactly as it is.

In lazySetup, the code checks whether source is a PropertyChangeLazyInit and, after walking _$_parents, casts source again to call propertyChangeLazyInit. The change handler casts newValue to PropertySupportInterface right after an instanceof check so it can pass it to setupParent. It then checks oldValue and declares a separate final local holding the cast, which it uses to remove this from the old child's _$_parents. Each of these is an instanceof plus cast pair, so pattern matching for instanceof binds the variable in one step. I'll name the bindings lazyInit and newChild, and keep propertySupportInterface for the old value so the body under it doesn't change.

The semantics are the same. Pattern matching still fails on null, so a null old or new value takes the same path as before. Adding the binding to the compound condition with ignoreParentHandling is fine, because the binding is only in scope where the whole && is true, and that is the only place it is used. For lazyInit, source is probably a field set once. Binding it at the check instead of casting later should only matter if source could be reassigned while the parents are iterated, and that still needs a look. The build must target a Java level with instanceof patterns. The other files already use var, but var only needs Java 10, so that does not show the build targets a level with instanceof patterns. No new tests are needed, though the existing tests for parent setup and detaching the old value should still pass.